When the server rejects or can't answer a document command (such as "Prejšnji") or a request to open the document's lines ("Specifikacija"), the user should see what went wrong. That means the server's own message when there is one, or a generic server error otherwise. No progress dialog should be left hanging, and the current document should stay as it was. Today these failures aren't reliably surfaced.

The document screen sends commands like "Prejšnji" to the server and opens the line list via "Specifikacija". I want a test that pins down what the user sees when those calls fail. The shared helper failureShown in CodeListTestBase waits for a toast with either the given text or R.string.server_error. It then asserts that no dialog is still showing and resets the toasts. I use it here just as the code-list and dynamic-form tests do. The app-side handling of these failures probably needs work too, so the document activities and the line list should get a look.

There are two failure kinds to cover. The first is a server fault with a message: I register a "vpdocument" handler that throws StubServer.Fault(500, "Dokument je zaklenjen."). That text must reach the toast verbatim, and the document must stay on number "3". The second is an unreachable server after server.stop(): both "Prejšnji" and "Specifikacija" should fall back to the generic error. For "Specifikacija" the toast appears on the AVPDocumentSeznam activity that opens, not on the document, so the test checks there.